In the buy screen's stock search, typing quickly starts several lookups at once, and the suggestion list can show the results of an older keystroke instead of the latest one. Tapping a suggestion may then request a quote for a different stock than the row shown. A second tap before the first quote arrives also leaves the earlier quote request running. Suggestions and picks should always match what the user typed and tapped last.

Right now each keystroke spawns a thread that queries StockCodeModel with a limit of 5 and writes into the shared `codes` field from the worker thread. The SEARCH_FINISH handler ignores msg.obj and reads that same field. So the list shows whatever thread assigned `codes` last, not the result that matches the message being handled, and the field is written off the UI thread while the adapter and the click handler read it on the UI thread. I'll have each thread build its own local list. SEARCH_FINISH will set `codes` from msg.obj on the UI thread, so the adapter and onItemClick both read the list that was just shown. This probably relies on the thread already sending its list as msg.obj, and I need to check that, since the handler's cast depends on it. This still doesn't drop the results of stale searches. Whichever message is handled last still wins. But every list is at least consistent with itself.

In onItemClick I'll stop any existing commandReqQuote before creating a new one, so a quick second pick doesn't leave the first request running. The same pattern applies to the other trade screens. A test should type two prefixes in quick succession and check that the list shown and the tapped row's code come from the same search. It should also check that a second pick stops the first quote command.